The mine tab tests build the tab by constructing the fragment directly, not the way the home screen obtains it through the mine provider. So they never check that the provider really hands out a working mine tab. Beyond that, nothing checks the feedback entry on the mine tab. Tapping it should open the feedback pages carrying the signed-in user's phone number, worker id and name, and a regression there would go unnoticed. The tab should be opened as the program opens it, and the feedback hand-off should be covered.

Today MineTabTest keeps its own FragmentActivity field `home` and a private `mineTab(Fragment)` helper. The helper builds a bare FragmentActivity with Robolectric and adds whatever fragment it is given into `android.R.id.content`. It returns the fragment's view. Callers pass `MineFragment.newInstance()`, so the test reaches straight into the fragment class. The real home screen gets its tabs from the mine provider, and that path is never exercised. MessagesTest repeats the same pattern inline with `NewsTabFragment.newInstance()`.

The shared base, MineScreenTest, is gaining a `home` field, a `tab(Function<IModuleMineProvider, Fragment>)` helper and a no-argument `mineTab()`. The helper looks the provider up through `ModuleProviderFactory.getProviderByPath("/mine/provider")` and asks it for the fragment. That means I can delete the local field and helper here, along with the Fragment, FragmentActivity, Robolectric and MineFragment imports. The existing tests just call `mineTab()`. They keep using `home` as the activity from which the next started screen is read, for example in `next(home, LoginActivity.class)` and `next(home, AccountAndSafeActivity.class)`, and that still works because the base class sets `home` when the tab is built. I prefer a shared helper that takes a provider method over keeping per-test construction. It routes every tab test through the same lookup the app uses, and the messages tab can reuse it with `IModuleMineProvider::getMainFragment`.

The missing coverage is feedback. Clicking `R.id.rl_feedback` on the mine tab should start FeedBackActivity. The new test signs in as 10001 / 张三 / 13800000001, clicks the row, and takes the next started activity from `shadowOf(home)`. It asserts that the component class name is FeedBackActivity. Then it asserts that the serializable extra under "data" equals a map of "phoneNumber", "workerId" and "name" with those three values. I compare with `Map.of`, which relies on map equality. That holds as long as the fragment puts a map with exactly those keys into the extra. Probably it is a HashMap, and comparing a HashMap to an immutable map is fine. If the fragment passes extra keys, the test will fail, which is what I want, since the payload shape is the contract with the feedback module.

This needs `android.content.Intent`, `java.util.Map` and the FeedBackActivity import from the feedback package. The mine module's test classpath probably already includes it if the fragment launches it directly, but I should confirm that. The Map import sits with the java.util group. The feedback import lands next to Gson's imports, so ordering is slightly off, but that is harmless.

The test should pin down three things. Feedback is reachable from the tab obtained via the provider. It launches exactly FeedBackActivity. It carries the signed-in user's phone, id and name under the "data" extra. The existing user-display and signature tests should behave as before, now built through the provider rather than `MineFragment.newInstance()`.